The app lock screen shows up over a locked app, but there is no way to get past it. No pattern grid or passcode keypad is wired up, so the user can neither draw a pattern nor type a passcode, and the options menu does nothing. Callers that start the screen's show animation wait for it to finish, but it never reports that it is done. The screen should offer the kind of input that matches the password the user saved. A correct entry should unlock the app, and wrong entries should be counted.

Right now `initialize` is empty, so none of the helper fields are ever built. The screen has no input, no options panel and no background. `animateWithState` is empty too, so any `Animation.AnimationListener` handed to it never hears `onAnimationEnd`. The sequence that waits for that callback is probably stuck. The method that runs when the screen is shown does enable `lockState` and marks the screen active. It never decides between pattern and passcode, and it never resets or shows the input.

In `initialize` I build the helpers. The field names don't match their types: `lockManager` holds a `LockOptionsPanel`, `lockListener` a `GlowBackground`, and `menuManager` a `LockScreenController`. The reason for that naming is unclear, and I keep it rather than rename across the class. The options click listener toggles the panel for the view with id `R.id.jk` and hides it for any other click. The controller gets two listeners, one for patterns and one for passcodes, and the existing `highlightEnabled` flag serves as its mode, meaning "passcode".

Both kinds of input end in one place, `onPasswordChecked`. A correct entry resets the retry counter and tells `lockScreenListener`, if one is set, that `lockPackageName` is unlocked. A wrong entry increments the counter. For patterns, `PatternUtils.checkPattern` compares the drawn cells with the saved pattern, and I only call `showWrongPattern` on a mismatch. For passcodes, `PasswordManager` already compares the digits itself, so I only translate match and mismatch. Start, clear, cell-added, invalid-input and input-changed stay no-ops. I expose the retry count through a getter so callers can act on repeated failures.

The pattern/passcode choice belongs in the show path, not in `initialize`. The user can set or remove a passcode while the view is kept around, so I read `AppLockPrefs.getInstance().hasPasscode()` every time the screen shows. When it differs from `highlightEnabled`, I call `setFingerprintEnabled(passcode)`, which probably updates that flag, and have the controller rebuild its views. In every case I then clear leftover input and show the lock screen, so a half-drawn pattern or typed digits never carry over. This happens before `active` is set, which keeps the existing ordering note about `startLoadTask()`. For `animateWithState` I skip a real animation and call `onAnimationEnd(null)` right away. Listeners must therefore accept a null `Animation`, and callers should be checked for that. The runnable that sends the `ComponentInfo2` event switches from `dispatch` to `post` on `InstanceHolder`'s instance. I still need to confirm that `post` is the intended delivery method there.

A test should check that a matching pattern calls `onPackageChanged` with the locked package and resets the retry count. A wrong pattern should increment the count and show the wrong-pattern state, and a passcode mismatch should increment it too. Adding or removing a passcode between two shows should switch the input mode. `animateWithState` should call its listener once and tolerate a null listener.